When the server returns a failure flag or a response that cannot be parsed as JSON, nothing is kept. The in-app log screen and its delete button are empty stubs. Failed responses should be recorded with the screen name and time, listed there, and clearable, so problems can be investigated afterwards.

DBManger already offers addLogCat taking ContentValues, plus delateAllLogCat, and the log screen probably reads rows through queryLogCatData. Callers would have to build ContentValues themselves, with the url, time and logcat column names. I add an overload, addLogCat(String where, String logcat). It puts the caller's screen name into the url column, stamps the current time formatted as yyyy-MM-dd HH:mm:ss, and delegates to the existing method, so the open/close handling stays in one place. Reusing url for the screen name is a bit odd, but it avoids a schema change. SimpleDateFormat is created per call, which sidesteps its lack of thread safety.

The callers in BaseActivity and BaseFragment log the raw response on both the non-zero flag path and the JSONException path. The fragment passes getActivity(), which is probably non-null while a request is in flight, but that is worth a look. LogcatModel needs getters for the list adapter. A test should confirm that a failed response produces one row with the screen's simple class name and raw body, and that deleting empties the list.